A group's summary notification can replace one of that group's offer notifications, or another type's summary, because the ids overlap. Each group summary needs its own id that never matches an offer's id or another type's group. Also, an offer with no notification type should not crash the type lookup.

Today getNotificationGroupIdForDiscount returns the raw product ID for CATEGORY and WISHLIST and the raw shop ID for FAVOURITE. The summary is posted with notify(requestCode, …), where requestCode is that raw group ID. So a summary can take the id of an offer notification and replace it. A category group and a favourite group whose product ID and shop ID are equal also share one summary slot. Separately, stringToType calls toLowerCase on its argument, so a null type throws.

I am adding getSummaryIdForGroup, which computes -1 - groupId * values().length - ordinal(). For non-negative group IDs the result is always negative, so it stays apart from offer ids, which are probably non-negative. Multiplying by the number of enum constants and subtracting the ordinal keeps each type's groups separate. One limit: very large IDs could overflow the multiplication.

getNotificationGroupIdForDiscount now returns the summary id directly. Its callers, probably the ones that cancel or update summaries, still need a look. In the manager, both the summary's notify call and its click PendingIntent request code have to use the mapped id.

Tests should pin down:
- summary ids are negative,
- they differ across types for the same raw ID,
- stringToType(null) does not throw.